VendorTest has become hard to read. Its import block lists single classes one by one, several test names are long sentences, and the same steps repeat inline: toggling the root's visibility with an idle after each change, and checking the screen state the WebView was last told. I want the file shorter and easier to scan, with every test checking exactly what it checks today. No assertion may get weaker, no expected value may change, and each test must still run and pass under its new, shorter name.

Most of this is mechanical, but each step needs care so nothing changes by accident. The imports name View, ViewGroup, KeyEvent, FrameLayout, ImageView, TextView, three classes from com.dravavo.view.nativeadold, two from okhttp3.mockwebserver, Before and Test from org.junit, and Robolectric and RobolectricTestRunner. I can fold each group into a wildcard for its package. Kotlin lets an explicit import win over a wildcard, so the alias imports stay valid: BigosgSessions for the a_2 class, the static org.junit.Assert.* and Shadows.shadowOf. The danger is a simple name that now exists in two wildcard packages. android.view, android.webkit and android.widget sit side by side, as do org.junit and org.robolectric. I don't expect a clash among the names this file uses, but the compiler will be the judge. If one appears, I keep that one class as an explicit import.

In the express view test, the root is set to INVISIBLE and then VISIBLE, with TestSdk.idle() after each. A loop over those two values keeps the same order and the same idle after every change, and the click check that follows does not move. The order matters, because the view has to come back visible before performClick can count as a real click. So the list has to say INVISIBLE first.

The bigosg screen-state test repeats one assertion four times: that shadowOf(web).lastLoadedUrl contains the state name wrapped in double quotes. A small local function that takes the state name keeps those quotes. That matters, because without them "foregrounded" would still match inside other text and the check would get weaker. The order of broadcasts, the keyguard restricted-input toggles and the checks on `told` all stay exactly as they are. The local send helper already does the same kind of job, so a second local function fits the test's style better than a shared helper at class level.

In the no-delegate test, the expected log is a list of five callback names, each prefixed with "f ". Writing it as one space-separated string that I split and then map gives the same list in the same order. None of the names contains a space, so splitting on a single space is exact. I also shorten the comment above the AlgoriX init call. It still has to say what matters: the configuration keys are hidden strings, so one "" entry fills unit id, app id, sid and token.

I'm renaming four tests: bigosgScreenStatesReachSessionsAndListener, everyCallbackGoesToTheFallbackThenTheDelegate, fallbackTakingTheUrlAnswersTrueWithoutTheDelegate and withoutDelegateWebViewClientsOwnAnswers. JUnit finds tests by their @Test annotation, not by name, so they still run. I should still search the project for anything that filters or lists tests by those exact names, such as build settings or run configs, and update it if there is something.

The check here is that the whole class compiles with the wildcard imports and that every test passes unchanged under its new name. The test count should match what it was before. I want to read each rewritten assertion next to the old one, especially the quoting in the screen-state helper and the order in the split string, because a slip there could still pass while checking less.